Tests in the meetings suite log in as the seeded member 10001 and then post chat messages and submit group applications under that id. Whatever those tests do ends up stored against the shared seeded members. That leaks into other tests that read the same members' data, and the login can also carry over into later tests. Each test that acts as a member should act as a member of its own, added just for that test, so its writes stay separate. The logged-in user should be cleared after every test, so tests pass whatever order they run in.

Right now `aMemberChatsWithTheGroup` calls `PrefectureHelper.login("10001")` and relies on 10001 already belonging to group 101. It then asserts that the relayed frame ends with 10001's avatar and the nickname "读者小王", and it looks up `group_messages` by user_id 10001. The application test logs in as 10001 again and counts `group_applications` for that id. These writes go against a seeded member that the reader tests and others also use. So the store carries messages and applications under 10001 that other tests never expect. Only some tests call `logout()` at their start, so a login can also outlive the test that made it.

My fix is to create fresh members with `PrefectureHelper.newMember`, which adds a `members` row with a mobile, a nick_name and issue_status "0", and to log in as them. For the chat test I use 19011 "小赵". A new member isn't in any group, so I also add a `group_members` row linking 19011 to group 101 before logging in. Otherwise the page would probably show the apply button instead of the chat. For the application test I use 19012 "小钱" and no membership, because that test wants the apply path for "劳模表彰会" (group 102). I could have reset the store between tests instead, but the seeded data is shared fixture state, and keeping the test's actions off it is simpler. The ids 19011 and 19012 don't overlap with the 1900x ids the reader tests use.

A new member has no avatar field, so I can't compare against `Backend.member(...).get("avatar")` the way the old assertion did. I loosen the frame check. It must contain "|1|下午几点开始？|19011|" and end with "|小赵". I pass the frame as the assertion message so a failure shows what actually arrived. The stored message and the application lookups switch to the new ids, and the application still has to point at group 102. I also add an `@After` that calls `PrefectureHelper.logout()`, matching the other suites, so no login survives into the next test. The explicit logout at the top of the first test becomes redundant but does no harm.

The tests should pin down four things. The chat frame carries the new member's id and nickname. The stored message belongs to that member. Exactly one application exists for 19012, and it targets group 102. The relay count from `members("101")` may now include the extra member, so I should check how `phones` is used later to be sure the assumption still holds.